The CDP batch uploader accepts a list of anything, so nothing stops the wrong kind of log from reaching it, and a mistake surfaces only at runtime, if at all. It should state that it uploads CDP messages, so mismatches fail at compile time, in line with the unified eventing uploader.

Right now `RealCdpBatchUploader` implements `LogBatchUploader` without a type argument. Its `upload` takes `List<*>` and passes that list straight into `MessageBatch` along with a timestamp read at upload time. The unified eventing uploader already implements `LogBatchUploader<UnifiedEventingMessage>` and is moving to return the shared `LogBatchUploader.Result`. The CDP one is the odd uploader out: whatever feeds it is never checked against the type that `MessageBatch` actually serializes. I could keep `List<*>` and cast or `filterIsInstance` inside `upload`, but that either crashes or quietly drops logs. Binding the type parameter to `CdpMessageJson` moves the check to the call site instead.

The timestamp and the `Result` handling stay as they are. `MessageBatch` probably needs to take `List<CdpMessageJson>`, and I still need to check that. The DI bindings and any pipeline code that hand this uploader around untyped will have to ask for `LogBatchUploader<CdpMessageJson>`. A test should upload a few `CdpMessageJson` entries and assert that the request body carries exactly those logs with a batch timestamp taken at upload.